CastManager logs its failures through a helper with the unclear name `d.a.a_2` and its single-letter methods. Nobody reading it can tell what `c` does or at what level it logs. Its logging should go through the app's standard Timber logging, matching the rest of the app, so the intent is obvious and errors still reach crash reporting.

CastManager calls `a_2.c(e)` in three catch blocks. The first is the `RuntimeException` raised while constructing the singleton, after which the Play Services update check runs. The other two are the `IOException`s from `setMessageReceivedCallbacks` and `removeMessageReceivedCallbacks` on the command channel namespace. The name tells nothing about level or destination. From how the same helper is used across the app, `a` plants the Crashlytics tree at startup and `c` takes the exception form of an error log. So `Timber.e(e)` is probably the faithful equivalent, and I keep the error level so these exceptions still flow to the crash-reporting tree with the same severity.

I could wrap Timber in a small local logger, but every other caller is moving to Timber directly, and a second indirection would repeat the original problem. Only the import and the three calls change. The catch structure and the Play Services fallback stay as they are. A test should plant a recording tree, make session callback registration throw `IOException`, and check that an error-level entry carrying that exception is logged.